The Google account picker call lives inside the sign-in screen's file, so the account settings page cannot reuse it to link a Google sign-in without reaching into sign-in screen code. The picker should be usable from both places and behave exactly as it does today.

Today `googleIdToken` sits just above the email-and-password sign-in composables. It builds a `GetSignInWithGoogleOption` for `serverClientId`, asks `CredentialManager` for a credential, and reads the ID token with `GoogleIdTokenCredential.createFrom`. It returns null only on `GetCredentialCancellationException` and lets every other failure reach the caller. The account settings screen now needs the same picker for its Google link. Copying the function there would make two versions that drift apart, so I'm moving it unchanged into its own file in `net.zalledor.feature.auth`. Its name, signature and KDoc stay the same.

Sign-in callers probably resolve it without change if they share that package. That still needs a check, as does the profile feature's dependency on the auth feature. The credential-manager and `Context` imports in this file are probably left unused after the move and should be removed. A test should confirm that a dismissed picker still gives null and that other credential errors still propagate.